Watches that show weather and sun times only get raw coordinates from the phone's last known location. They have no place name to go with the forecast. The location helper should also give the address for a location, or fail the same way it does when no location is known.

Today LocationHelper only picks the best last known location from LocationManager. If there is none, it wraps the work in a Single that fails with NoLocationFoundException. Nothing turns coordinates into an address, so anything showing a city or locality next to the weather has nothing to draw on. I'll add a second method that takes a Location and returns a Single of Address. It follows the same pattern as the existing method: Single.fromCallable around the blocking Geocoder call, so callers pick the scheduler and errors flow downstream.

The edge cases are getFromLocation returning null or an empty list. Both should throw NoLocationFoundException, matching the last-known-location failure, so callers handle one error type. I ask for a single result and take the first. An IOException from the geocoder should simply propagate as the Single's error. Tests should pin down three cases: an empty list gives NoLocationFoundException, a null list gives the same, and a populated list yields its first entry.